The POS test never checks what happens when a load's MAC2 is changed on its way from the host to the card. A load whose MAC2 does not match should be refused by the card, and the stored balance must stay where it was. This is the one check that stops a forged load from crediting money. The test should cover it, following the existing MAC1 check on loads. The purchase checks at this point in the test (overspending the balance, and a changed TAC in the trade tag) should make way for it.

At this point the test first tries a purchase of 5000 and expects a RuntimeException whose message contains COMMAND_FAILED_FINISH. It then runs a purchase of 200 through purchaseCheckMac and endPurchase, checks that the trade tag's balance is 800, and rewrites the tag's tac to confirm that checkCCKSCardPurchaseTac reports PURCHASE_CHECK_TAC_CCKS_FAILED. From that 800 I take it the balance here is 1000. The step just before this one already tampers with the load side at MAC1 and expects LOAD_CHECK_MAC1_FAILED. The card's own refusal of a bad MAC2 is not exercised.

I'll start a load of 300 with initializeForRecharge and let hsm.ccksCardRechargeMac compute the real MAC2. Then I corrupt it before it reaches pos.recharge. To be certain the value really differs, I choose the replacement from the real one: "10000000" when it starts with "0", otherwise "00000000". A fixed constant could, in theory, match the real MAC. The test then asserts two things. First, that recharge answers with an empty string, which is how I expect the refusal to surface, though that needs a look in the recharge path. Second, that readBalance still gives 1000, so no partial credit goes through.

The purchase assertions leave this test entirely. Whether they are covered elsewhere still needs checking, so nothing silently loses coverage. Since nothing is spent any more, the balance stays at 1000 through this step. Any later step in the test that assumed 800 must be checked. The far-city terminal check that follows builds its own VisualPos and probably does not depend on the balance, but I'll confirm that.